The enemy from e4 sometimes shows the wrong picture: it shares a cached image with the e3 enemy, so whichever type loads first decides how both look. Each should show its own picture, and the cache should still be emptied for each new wave.

In Sprite, case 26 loads /e4.png into GameCanvas.cachedImageR only when that field is null, then uses it. The e3 sprite (type 24) probably fills the same field from its own picture. So when an e3 is built first, every e4 gets the e3 image, or the other way round. The fix is to give e4 its own static cache next to the others in GameCanvas. I could point case 26 at some other existing field, but the remaining cached images are probably already used by other types, so that would only move the clash. A dedicated field is clearer and costs nothing.

The new field also has to be nulled in the next-level branch of GameCanvas, with the chained assignment that resets the other enemy caches. Otherwise a later wave keeps a stale e4 image. The test should build a Sprite(24, 0) and a Sprite(26, 0) and assert with assertNotSame that their image fields are different objects.